The product details screen no longer compiles. Its calls to the toolbar fade helper and to the response `parse` helper use argument names and types that those helpers no longer accept. The screen needs to build again and keep the same toolbar fade and load behaviour.

ProductDetailsActivity binds the toolbar fade with `maxDistance = BannerUtils.dp2px(450f)` and `listener = ...`. It handles the product response with `parse(onSuccess = ..., onFailed = ...)`. The helpers' parameters are now named differently. The fade binder probably wants `alphaFullHeight` as a Float and `onAlphaChangeListener`. `parse` wants `success` and `failed`, the same names AddressChooseDialog now passes. Since Kotlin matches named arguments by name, every one of these calls breaks. I'll rename the arguments at the call sites rather than add overloads or aliases back into the helpers, because the other screens are already moving to the new names.

`dp2px` probably returns an Int, so I add `.toFloat()` to keep the same 450dp distance. The lambda bodies stay as they are: success still fills `productDetailsAdapter` from `shopGood.toProductDetails()`, and failure still shows the message as a toast. Other callers of these helpers may still need a look. Checks: the screen builds, the toolbar reaches full alpha at the same scroll distance with the icon and title switching past 150, and a failed load still shows its toast.